ConfigurationTool.start launches a get or set exchange on a thread and reports whatever result is stored after a fixed one-second wait. A slower exchange returns a stale value from an earlier call, or 0 on the first call, so callers can't tell success from a timeout. It should wait for the actual exchange and report a clear 403 when it doesn't finish in time.

Right now start() kicks off mConfigurationThread, sleeps for 1000 ms, then returns mConfigurationResult. Nothing ties that value to this exchange. If the thread is still running, the caller gets the previous call's result, or 0 the first time. A fast exchange still costs the full second. The field is a plain int written by another thread, so visibility isn't guaranteed either. Making the sleep longer only trades one wrong result for a slower one. Joining the thread with a bound waits for completion and returns as soon as it ends.

So I make the field volatile. Before starting the thread I preset it to 403, which the other changes treat as "no reply". Then I join for up to 10000 ms. If the thread finishes, its stored result is what gets returned. If it runs long, 403 comes back instead of a stale value. The 201 early return for a set without name and SSID stays as documented. The doc comment needs rewriting to match. A test should pin down that an unanswered exchange yields 403 rather than 0.